When an approver rejects a pending message inside a thread, or rejects a whole thread from the pending tab on the wall, the item disappears from the screen. The local store, however, still holds it as waiting for approval. When the pending tab reloads its stored threads, or the approver opens the thread again, the rejected item is back as if nothing happened.

A rejection should stick the same way an approval already does. The rejected message or thread should stay off the pending lists after a reload. It should also stay in the store, marked as rejected.

Right now both adapters handle approval and rejection differently. On approval, MyWallPendingListAdapter calls keepApproved, which takes the message out of the adapter's data, sets its status to "approved" and writes it back through addChatFromNewerThanAndPush. PendingApprovalThreadAdapter has its own keepApproved that does the same for a whole thread. It loads the thread's pending messages with getAllPendingDetailWallItems (up to 200, by thread id and broadcast id), marks each one approved and saves them with addWallItems. The reject listeners do none of this. They only show a toast, call data.remove(threadPosition) and notifyDataSetChanged, and the message one also finishes the activity. The store never learns about the rejection, so any reload of pending items brings the rejected ones back. The old thread test missed this because it only checked the in-memory adapter count right after the toast.

The fix is to make rejection go through the same store write as approval. I turn each keepApproved into a keepStatus that takes the status string. Approve and edit pass "approved", and every reject listener passes "rejected". There is one message reject listener and two thread reject listeners: the thread one and the one that gets a timestamp. All of them now record the status instead of only dropping the row. One helper keeps the removal from data and the store write in step, so a future path can't do one without the other.

Deleting the rejected rows from the store is another option, but I prefer keeping them with a "rejected" status. The approve path already keeps reviewed items rather than dropping them, and a stored record probably lets a later sync from the server settle on the same status instead of looking like a new pending item. This relies on the pending queries, getAllPendingWallItems with "pendingApproval" and getAllPendingDetailWallItems, selecting only the pending status. That still needs a look in the database helper. If they select by something else, rejected rows would still show up.

There are some edge cases. The thread-level keepStatus marks every pending message in the thread, up to the query's limit of 200, not just the one shown in the row. That is right for rejecting a group message or thread, since the approver acts on all of it. keepStatus also relies on threadPosition still pointing at the row that was clicked when the callback arrives. That is the same assumption the approve path already makes.

For the tests, the reject scenarios need to check the store, not the adapter. I add a message-level test. It opens thread 703, clicks Reject on the first message ("Can Mira skip swimming this week?"), gives the reason "Not now" and waits for the activity to finish. It then asserts that the stored pending texts are exactly "[The term report is attached.]", so the rejected one is gone from the pending query and the teacher's other message is untouched. The thread-level test becomes one that checks the rejected thread stays off the tab. After the thread_reject toast, it pauses and resumes the wall so the tab reloads from the store, then expects one fewer thread than before. Both tests share the reject dialog steps: set the reason, idle the main looper so the dialog's Reject button check is in place, then click the positive button. I pull those steps into a small rejectFor helper.

Last, I move these tests, the pendingTab setup and storedPending to user 103 instead of 101, signed in as branchAdmin. Probably that account's stored data holds the thread 703 messages these assertions expect. I need to confirm that against the fixture data before relying on it. The class comment should also say that the approver can reject, not only approve.